In the bank card add screen, the fields that hold the entered card number and cardholder name are named sTBankcarNumber and sEtCarName. The misspellings ("carNumber", "CarName") make them read like something about cars and hide what they store. Please give these two fields clear, correctly spelled names that say what they hold. The validation flow, toast messages and submitted request must stay exactly as they are. This fits a wider cleanup of misspelled identifiers in the app, so the code is easier to read and search.

BankCardAddActivity keeps trimmed snapshots of the form inputs in private String fields. In the click handler, sTBankcarNumber and sEtCarName are filled from etBankcarNumber and etCarName. They are checked in order: empty card number, then StringUtils.isBankCardNumber, then empty name. doBankAdd then sends them as "card_number" and "usernamer". The names misspell "bank card" and mix in a widget-style prefix, so a reader can't tell what the fields mean. I'll rename them to bankCardNumber and cardHolderName.

This is a rename only. The request keys stay as they are, including the odd "usernamer" and "back_name", because the comment says the keys go out exactly as spelled and the server probably depends on them. The other snapshot fields (sChooseCarType, sEtIdCard, sEtPhone) and the view names like etBankcarNumber and etCarName keep their names. Renaming the views would likely mean touching layout IDs, which goes beyond what I want to risk here. The fields are private, so the only references are in this class: the assignments, the three checks, and the two params.put calls. All of them have to change together or the file won't compile. The Javadoc comments above the fields still fit.

Elsewhere, the same cleanup fixes "Blank" to "Bank" in CashMainActivity, renames changeSate, titleVIew and respose, and changes no behavior. A test is mostly a compile check. Beyond that, whitespace-only input should still produce the same empty-field toasts, an invalid card number should still show "请输入正确的银行卡卡号", and the submitted map should still carry the trimmed values under "card_number" and "usernamer".